The base list adapter keeps its items in project-local diffing classes instead of the standard RecyclerView diffing support. Adapters built on it therefore need a project-specific config and item-callback type, and they do not work directly with the androidx types that the rest of the list code and current library versions expect. The base adapter should keep its items with the standard androidx asynchronous list differ. Subclasses should pass androidx configs or item callbacks, and they should still get every list change through onCurrentListChanged, as they do now.

Right now BaseListAdapter builds a ListDiffer in both constructors, with an AdapterUpdateCallback wrapping the adapter. One constructor takes a DifferConfig. The other takes a DiffUtil.ItemCallback and wraps it in a default DifferConfig.Builder. Nothing imports DiffUtil, so that name probably resolves to a class in the same package and not the androidx one. A ListListener field is registered with the differ and forwards every change to onCurrentListChanged. The field initializer runs before the constructor body, so it is never null when it is registered.

The androidx library already covers all of this. AsyncListDiffer takes an AdapterListUpdateCallback and an AsyncDifferConfig, and it has a nested ListListener with the same onCurrentListChanged(previousList, currentList) shape, registered through addListListener. So I can keep the structure of the class exactly and swap in the library types, rather than extend or patch the in-house differ. I will import the androidx AdapterListUpdateCallback, AsyncDifferConfig, AsyncListDiffer and DiffUtil. The field type, the listener type, both constructors and the javadoc references will all point at the library classes. The default-config constructor will use AsyncDifferConfig.Builder on the item callback, as it does now with the local builder.

Because mDiffer is public and the constructors change their parameter types, callers need a look. Subclasses that pass a DifferConfig, or a local DiffUtil.ItemCallback, must switch to the androidx types. Any code that calls methods on mDiffer that exist on the local ListDiffer but not on AsyncListDiffer will stop compiling. I should check every adapter that extends this class. Once nothing else refers to the local ListDiffer, DifferConfig and AdapterUpdateCallback, they can probably be removed, but only after I confirm that. AsyncListDiffer computes diffs on a background executor and posts the results to the main thread. Whether the local differ did the same is unclear, so any code that reads the list right after submitting might see different timing.

A test should pin down three things. Submitting a list through mDiffer must call onCurrentListChanged once, with the correct previous and current lists. The adapter must receive the matching insert, remove and change notifications. Both constructors must behave the same for the same item callback. Since the diff runs asynchronously, the test has to wait for the main-thread callback before it asserts.